The test peer always logs in with a brand-new random unique code, so it can only ever act as a separate, new user. Login tests need a peer that signs in to the same account the app uses, from another device. This covers cases such as the app being kicked out when its account logs in elsewhere.

Today the TestPeer constructor opens a socket to the local test server and sends a login message. The uuid field in that message is always a fresh UUID.randomUUID(), run through DESUtil.encrypt, and the device_id is a random "peer-" value. Each peer therefore becomes its own new user, and the test has no way to make it share an identity with the app. I want a second constructor that takes the unique code, meaning the app's key_unique_code. The existing no-arg constructor will delegate to it with a random UUID, so current callers behave exactly as before. I'll store the code in a public final uuid field next to userId and token, so tests can read back which code a peer used.

The device_id stays random. That matters because the scenario is the same account on a different device, which is probably what triggers the server's kick-out path. A test should show that a peer built with the app's stored unique code gets the same userid back as the app. It should also show that the app then reacts as if it were logged out elsewhere.